In the chapter comment dialog, click and vote debouncing does not work. Double-taps on the comment field, the submit button, the input toggle and vote actions all get through, so duplicate requests can go out. An empty or whitespace-only comment also passes the submit filter and is sent instead of showing the rule error toast. The dialog also keeps its subscriptions and view binding alive after its view is destroyed. Repeated taps should be ignored for the intended window, empty comments should be rejected with the existing message, and nothing should outlive the view.

Every throttleFirst in this dialog is given TimeUnit.MICROSECONDS, so 1000 on voteSubject and 400 on the etComment, btnSubmit and btnDialogChange clicks mean 1 ms and 0.4 ms windows. That is useless against a human double-tap. The intent is plainly milliseconds, so the fix is to change the unit and keep the numbers. Raising the numbers to get the same effect would be wrong. The comment above the vote stream already says repeated votes should send no request, which only holds with a real window.

The submit filter lets a comment through when it does not match COMMENT_FILTER_REGEX. After the trim, an empty string probably does not match, so blank input passes and goes to the view model. I'll require it.isNotEmpty() alongside the regex check. Blank input then falls into the else branch and shows message_comment_error_rule, the same toast rule violations get. A separate message would be better UX, but it would need a new string resource, and that is outside this change.

The subscriptions are attached in view setup and hold lambdas that reach into binding, but nothing clears them when the view goes away. I'll override onDestroyView to call disposables.clear() and null out _binding before super. I use clear and not dispose so the CompositeDisposable stays usable if the view is recreated. Tests should check that two clicks within 400 ms on submit produce one emission, that a whitespace-only input shows the toast and sends nothing, and that no subscription fires after onDestroyView.